The contacts detail fragment fetches its text views through a needlessly qualified `ContattiDetails.this.getView()` call. The same kind of redundant casts, parentheses and qualifiers is also spread across the adapters and other fragments. This noise should go, with behaviour left exactly the same, so the code reads more clearly.

In `onViewCreated`, `ContattiDetails` looks up five TextViews: title, address, phone, mail and fax. Each lookup goes through `ContattiDetails.this.getView()`. The method is an instance method of the fragment itself and is not inside an inner or anonymous class, so the outer-class qualifier adds nothing. A plain `getView()` resolves to the same fragment. I'll drop the qualifier and keep the `(TextView)` casts as they are, so each lookup still returns the same view and the setText calls that follow behave the same.

This is part of a wider tidy-up. In the adapters, I'm dropping the wrapping parentheses around `view.findViewById`, which already returns the target type. Other cleanups: the cast to `Image` on the first image element, the `(String)` cast in the gallery adapter, the `(long)` cast on an already-long timestamp, and the explicit `new URL[]` array passed to `execute`. The gallery comment mentions a ClassCastException, and it has to be checked against the new code; I'll trim that part. No new tests are needed. An existing run of the contacts screen should show the same fields filled in.